When Real-Debrid fails to load, for example because no access token is set yet, its screen just prints the error text and offers nothing to act on. It should show the error with a Retry button, and once the user has signed in, Retry should load and list their torrents.

Today `CloudScreens.realDebrid` builds its own Column. It has a tab row, Refresh, a "Loading…" line, the raw `s.error` and `s.message` texts, and then either `ScreenContent` or the open torrent's `TorrentInfoContent` with Close. A failed load therefore leaves a bare error string, and the only way out is the Refresh button. Rather than bolt a Retry onto this hand-built layout, I will render the screen through `TorrentListLambda` (variant 5). That presumably already draws the loading, error-with-Retry, tabs-with-lists and open-torrent states. I will pass it a header composable holding Close (only while a torrent is open), Refresh and the last message. The header shows `s.error` only while a torrent is open, so a list-level error is not printed twice.

The lambda takes a `showAllFiles` state holder and handles the file actions itself. That makes the private `FileAction` and `ShowAllFiles` classes and the `RdTorrentInfo` import unnecessary. I still need to confirm that variant 5 triggers `vm.refresh()` or the equivalent reload on Retry. The test should clear `RD_ACCESS_TOKEN`, open Real-Debrid, and expect "Error:" together with a "Retry" button. It should then set a stub token, click Retry, and expect "Quiet.Meridian" listed with no "Error:" left.